The net8 packet classes, including XaEndMessage's write and read, declare that they throw OracleSqlException. The protocol-level exception type should now be NetException throughout the net8 message layer. The failure a caller catches should reflect the network/protocol layer and match the rest of the codebase.

Today XaEndMessage imports com.dalretec.oracleutil.OracleSqlException. Its write, which encodes xaOp and the other fields through PacketWriter, declares that exception. Its read, which pulls a status int from PacketReader, declares it alongside SQLException. The whole net8 message family is being moved to NetException. That includes XaStartMessage, ExecuteMessage, DescribeMessage, the empty packet types and BindParameter, which now throws NetException(1030) on a failed value write. Since XaEndMessage overrides NetPacket's write and read, its throws clauses have to follow the base signatures. Otherwise it won't compile once NetPacket declares NetException.

The edit is only the import and the two throws clauses. The encoding and the status read stay as they are, and SQLException stays on read. I'd rather do the swap directly than wrap or catch-and-rethrow, because nothing in this class builds the exception itself. Callers that catch OracleSqlException around XA end probably need a look. A test should check that the XA end round trip still writes the same bytes and reads status, and that protocol errors come through as NetException.